The medication row holder looks up its name and description views through a separate ResourceIds holder rather than the generated R ids that the rest of the app uses. Its view lookups should use the standard resource ids directly, so every list holder resolves views the same way.

Right now MedicationViewHolder imports com.lanrono.blinkandroid.ResourceIds and, in bind, looks up medicationName and medicationDescription through it. It already imports R, so the extra holder is a second path to the same layout ids. The other pharmacy and my-meds view holders are being moved off ResourceIds in the same sweep. I'll switch the two lookups to R.id.medicationName and R.id.medicationDescription and drop the ResourceIds import. A local alias or wrapper would only keep the indirection alive, and R is already in scope.

The rest of bind stays the same. Name and description are still set from item.medication, and medNameId is still assigned even when it's null, so a recycled holder never keeps the previous row's id. Whether ResourceIds can then be deleted depends on other callers, which still need a look. A test should bind a MedicationItem and check that both TextViews show its name and description. A second test should rebind a holder with a null medNameId and check that medNameId becomes null.